The page native action contract in mlwebkit now hands `execute` a general `WebKitNativeApi` and no longer a `WebKitPageNativeActionApi`. `MPContactsNativeAction` still overrides the old signature, so it stops compiling. It has to follow the new contract and still get the page context it relies on.

Right now `MPContactsNativeAction.execute` takes `api: WebKitPageNativeActionApi` and calls `api.getContext()` before it asks for contacts permission. That ordering means no modal shows when there is no context. Since `PageNativeActionsApi` probably declares the parameter as `WebKitNativeApi` now, this override no longer matches. The fix is to change the parameter to `WebKitNativeApi` and add that import. Then I shadow it at the top of the body with a cast back to `WebKitPageNativeActionApi`, which leaves the rest of the method untouched. This is the same pattern several other page actions use, for example `SaveContactAction` and the NFC settings actions. I could rewrite the body against the general API instead, but `getContext()` looks page-specific, so I keep the cast.

The catch is that a plain `as` throws `ClassCastException` if the framework ever passes some other `WebKitNativeApi`. I still need to check that page actions are always called with the page implementation. A test should call `execute` with a `WebKitPageNativeActionApi` mock and confirm that the behaviour with and without a context is unchanged.